The singleton accessor on FaceConversionUtil is misspelled as getInstace. Every caller has to repeat the typo, which makes the API confusing to find and easy to get wrong. Rename it to the conventional spelling and keep all existing callers compiling and behaving the same.

FaceConversionUtil exposes a static synchronized factory, getInstace, that lazily creates the single instance. The name is a typo of getInstance, the spelling that ImageLoader.getInstance() already uses right next to it in ChatMsgAdapter. I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points and keep the typo alive. Since this is application code and not a published library, there are probably no outside callers to protect.

Renaming breaks every call site at compile time, so each one has to move with it. These are ChatMsgAdapter's getView, where the expression string is built for chat_content, SplashActivity's background loading thread, and FaceRelativeLayout's face-grid setup. I still need a project-wide search for any other references, including reflection or string uses. Behaviour does not change, and a build that compiles is the main check. A simple test could assert that getInstance returns the same object on repeated calls.